The delivery screens refer to parts of the delivery home layout by names that the binding classes do not expose. They expect the booking section to be called bookLayout, the recipient address block recipientAddressBinding, and the main scroll container scrollView. Today only the layout-derived names exist (layoutBook, listRecipientDeliveryAddressV2Included, svMainLay), so that code cannot reach those views. The delivery home binding should expose these views under both sets of names, pointing at the very same objects, so that existing callers keep working.

FragmentDeliveryHomeBeV2Binding holds final, non-null fields for each child view. They are filled once in the constructor, and their names follow the layout ids: layoutBook, listRecipientDeliveryAddressV2Included, svMainLay. The delivery screens use different names for the same things, so they need a second way in. I don't want to rename the existing fields, because other code probably reads them. Renaming would just move the breakage somewhere else.

So I'll add three more public final @NonNull fields: bookLayout, recipientAddressBinding and scrollView. Each is assigned from the same constructor parameter as its partner. That way the alias and the original are always the same instance, and there's no second lookup that could drift apart. Each alias gets a short Javadoc that links to its partner, so readers see it isn't a separate view. The constructor signature stays as it is, so nothing that builds the binding has to change.

The same gap exists in the nested bindings, so they need the same treatment. ListRecipientDeliveryAddressV2Binding gets layoutStops for rvListRecipient. NewPickUpViewBinding gets pickupLayout for layoutPickup. LayoutHomeActivityConfirmRequestV3Binding gets promotionLayout, tickMore and scheduleLayout. The navigation directions class also needs an actionPadHomeV2FragmentToMainFragment method that forwards to toMainFragment. A test should inflate or construct the binding and check that each alias is identical (the same reference, not just equal) to its original field and is never null.